Tapping a video tile on the More Great Info screen misbehaves. A single tap can open the video player more than once. The stored video URL is also not the video's own URL. A tap should open exactly one player and remember the correct URL for that video.

The video test dispatches only an ACTION_DOWN to the tile's web_video view. That is not how a real tap arrives, so it hides the bug. The fragment's onTouch listener runs its open-video logic on every event it receives. A real tap delivers a down, moves and an up, so the logic runs several times and stacks players on the back stack. Separately, the viewVideo response handler writes the wrong variable into the "video_url" pref: it uses video where it should use video_url.

I am making the listener act only on ACTION_DOWN and return false for everything else. I am not switching to a click listener, because the tile is a WebView-style view that already consumes touches. I am also fixing the pref write. The test should send down, move and up, then wait for VideoPlay_fragment with a count of "12". It should assert that the back stack holds exactly 2 entries, which means one player was pushed. It should also assert that "video_url" ends with /media/buses.mp4.